Several RecyclerView adapters name the onBindViewHolder position parameter inconsistently (positionSelected, positionNew, positionSelect) and copy it into a pointless local such as pos, layoutPosition or index. Tidy this so every adapter uses the standard position parameter directly, making bind logic easier to read and review.

In InboxAdapter, onBindViewHolder takes positionSelected, copies it into a val pos, checks it with Util.checkPositionInList against currentList, and then binds currentList[pos] along with isTablet and currentPosition. The copy adds nothing. The parameter is an Int, so the local never differs from it, and the odd name hides the fact that this is simply the bind position. The other adapters (TalentAdapter, MultiAppAdapter, NotesAdapter, TimeZoneAdapter, ScheduleTypeAdapter, UserSearchAdapter, CompanyAdapter) follow the same pattern, so I am renaming them all together to keep them consistent.

I am deliberately not switching to holder.bindingAdapterPosition or similar. That would change which position the click handlers capture and could alter behaviour. This work is a rename only. The bounds check and the bind call stay exactly as they are, and rows outside currentList are still skipped. In adapters with click listeners, the comments that mention index or positionSelect need updating so they refer to position. No new behaviour means a test only has to confirm that binding still happens for in-range positions and is skipped for out-of-range ones.